When a bundle has more than one page, the tabs above the pager are linked through an unclear helper call, jb.k_2(...).q(). That makes the tab setup hard to read and maintain. The tab-to-pager link should read plainly as Material's standard tab mediator, with the same tab labels and behaviour as today.

In this branch of SwitchCallback, a bundle with more than one page links the tab layout to the pager by calling jb.k_2(tab, pager, Action(18, bundle, fragment)) and then .q(). A single page gets no tabs, so the pager's top margin is set to -40dp instead. The jb.k_2 name and the .q() call say nothing about what they do. From the arguments (tab layout, pager, and a configuration callback) it is probably the Material TabLayoutMediator constructor followed by attach(). I want to write it that way, with an import for com.google.android.material.tabs.TabLayoutMediator.

I keep the Action(18, bundle, fragment) callback exactly as it is, since it probably supplies each tab's label. I still need to check that Action implements the mediator's tab configuration interface, or this will not compile. The single-page margin branch stays the same. A test should confirm that a multi-page bundle produces one tab per page with the expected titles, that selecting a tab moves the pager, and that a single page still shows no tabs with the pager raised.